After a QR code is scanned, the scanner screen sends the result back to either the referee settings screen or the manager-service binding screen. Both screens expose a static handler with the same generic name, which makes it unclear which handler gets which scan. Give each a clear, purpose-specific name so the routing reads unambiguously.

In `TwoDimensionCode`, the decode callback checks `refereesFlag` and `managerServerFlag`. It wraps `rawResult.getText()` in a `Message` and posts it to a static field named `handler`, on either `RefereesSettingActivity` or `ManagerServiceBoundActivity`, then finishes. Both targets use the same bare name, so at the call site, and in any search, it is hard to tell which handler receives which scan result. Those activities are being changed to expose `refereesHandler` and `scanResultHandler`. This scanner code has to follow the new names, or it will not compile.

I am keeping the static-handler mechanism as it is and not moving to `startActivityForResult`. The aim is naming clarity, not a redesign of how results come back. The branch conditions and the finish-after-send behaviour stay the same. Other places that use the old `handler` fields on those two activities probably need the same rename. A check should confirm that a referees scan still reaches the referee settings screen, and that a manager-server scan still reaches the binding screen.